Every multi-seat mic layout (the two-, nine- and twenty-seat layouts and the Ludo one) sits behind one shared mic-view contract. That contract only hands back its seats as plain Android views, so shared code cannot ask a seat to refresh itself. When charm display is turned on or off, there is no common way to make every seat redraw its charm from the current queue data.

I want the contract to expose the seats as real seat views. Switching charm display should redraw every seat in one consistent way, whatever the layout.

The contract should also state nullability honestly:
- The queue and record maps are always supplied.
- A seat's image view may be absent.

This removes null-handling and forced placeholders from the layouts.

Today `BaseMicroView.getViewList()` returns `List<View>`, yet every implementation already holds a `BaseMicroSitView` list:
- `TwentyMicroView` and `TwoMicroView` keep a `mutableListOf<BaseMicroSitView>`.
- `NineMicroView` returns `microViews`.
- `LudoMicoView` returns `visibleViews`.

Callers lose that type at the interface. I'll turn the getter into a `viewList: List<BaseMicroSitView>` property. `List` is covariant, so the Two and Twenty layouts can override with their mutable lists directly. The Nine and Ludo layouts can expose their live lists through a getter; their comments already say those lists are live, not copies. For consistency, `getMicroCount()` becomes a `microCount` property with the same values: 2, 9, `microNumberCount` for Twenty and Ludo.

With typed seats available, I can give the interface a default `changeMicMode`. It walks `viewList` with its index and calls `onQueueInfoChanged(micQueueMemberMap[index])`. A `SparseArray` lookup for a missing key yields null, so `onQueueInfoChanged` probably has to accept a nullable value; I'll check that.

The default relies on seat position in `viewList` matching the map key. That holds for the scanned Two, Nine and Twenty lists, but Ludo's `visibleViews` is rebuilt by `layoutMicros`, which needs a look. The default ignores `showCharm` and only redraws; layouts that animate the charm bar can override it.

`updateMicroMap`'s parameters become non-null. Ludo already passes its own non-null fields. The kdoc still says either map may be null, so I need to revisit that comment. `getMicroImageView` becomes nullable, dropping the kdoc that forced every implementation to supply one. Call sites that dereference it will need null handling.

A test should pin down two things. First, `changeMicMode` calls `onQueueInfoChanged` once per seat, with the matching entry or null. Second, `microCount` keeps its fixed values.